Tapping an item in the search results list uses a generic activity callback with the code 6 instead of a handler meant for search results. Clicks on search results should go through a dedicated handler so the behaviour is clear and search clicks do not depend on generic activity-callback dispatch.

In TaskRunnable, when no adapter exists yet, the code takes the activity's secondaryRecyclerView, builds an item callback as ActivityCallback(activity, 6), and passes it to a new SearchResultsAdapter with the search results and a search config from ContactQueries.createSearchConfig. Generic ActivityCallback with a numeric code is opaque here. The only thing it signals is that 6 probably routes to search-result handling somewhere in the activity. I want search-result clicks to have their own listener type in app.listeners, named for what it handles.

The smallest change is to replace the import and the constructor with SearchResultClick, keeping the same (activity, 6) arguments so the adapter wiring stays as it is. I could drop the numeric code, but other call sites and the listener's own logic probably still read it, so I leave that for now. The new class has to exist in app.listeners, and SearchResultsAdapter must accept it as its callback type. That still needs a look, along with any other ActivityCallback(…, 6) users. A test should check that tapping a search result triggers the same action it did before.